A trendline equation label that has been manually moved in the chart does not appear at its stored position. The code looks for the manual layout in the wrong place and through the wrong accessors. Rendered charts should place the label where the document's manual layout puts it.

Right now TrendlineBase places the equation label a few units left of the last point and then looks for a manual layout. It takes the owner from getTrendline().getLabelData().getManualLayoutOwner() and reads getXValue()/getYValue() with getValue(). The owner of that layout is the trendline's effects shape format. The layout object exposes its coordinates through getX()/getY() and getVal(). So I point the lookup at getEffects().getShapeFormat() and switch to those accessors. The relX/relY scaling against chart width and height stays as it is.

The null checks keep their meaning. When the owner, the manual layout, or either coordinate is missing, the default placement relative to last_yPoint stays in force. A test should load a chart whose trendline label has manual x/y and check that the label's offset follows them. It should also check that a label with only one coordinate keeps the default placement.